Users currently get no reminder to give feedback through the culture cards. The app should be able to show a notification that, when tapped, opens the feedback culture cards screen, reusing the app's existing notification look and default channel. Without it, the feedback feature is easy to forget and is rarely used.

NotificationBuilder already has buildNotification, which takes a context, a channel id, a title, an optional text and a PendingIntent, and returns a configured NotificationCompat.Builder. What is missing is a way to actually post a feedback reminder that leads into the culture cards screen. I add a public method that builds the intent, wraps it in a PendingIntent, reuses buildNotification with the default notification channel id and the feedback_cards_reminder string, then posts it through NotificationManagerCompat. I target the activity by class name instead of a class reference, since the manifest registers it under that name and this avoids a hard dependency on the feature module.

One constant serves as both the notification id and the request code, so a repeated reminder replaces the earlier one rather than piling up. FLAG_UPDATE_CURRENT keeps the extras current, and FLAG_IMMUTABLE is needed on newer Android versions. NEW_TASK is set because the caller may not be an activity. The string resource and the scheduling code that calls this probably still need adding elsewhere. A test should check that the posted notification uses the fixed id and that its intent resolves to the culture cards activity.